The third-party account details screen crashes when the sync response carries only one of the two fund arrays. The screen shows the no-data layout only when both `primaryFunds` and `secondaryFunds` are null. When exactly one of them is null, it still tries to read both, and that fails. The screen should list whatever funds are present. It should also show the summary row when primary funds are missing, the same as when the primary array is empty.

Right now the handler checks whether both `response.data.secondaryFunds` and `response.data.primaryFunds` are null and, if so, shows `mNoDataLayout`. In every other case it loops over `primaryFunds.length` and then `secondaryFunds.length`, adding each entry to `fundList`. It then calls `addSummaryItem` when `primaryFunds.length == 0`. So if the server sends only one of the arrays, the `.length` on the null one throws a NullPointerException. The no-data guard treats "either non-null" as if it meant "both non-null". The comment above the guard states that wrong assumption too, so I'll reword it to say each non-null array is read.

I'll keep the both-null branch as it is and put null guards at each point where an array is read. Each loop condition gets a null check before the index bound. The summary check becomes "null or length zero", so a missing primary array counts the same as an empty one, which fits the comment that the summary row is for when there are no primary funds. I could instead normalise nulls to empty arrays up front, but guarding in place keeps the change local and leaves the response object untouched. Tests should cover three cases. With primary null and secondary populated, only the secondary funds are listed and the summary row is added. With secondary null and primary populated, there's no crash and no summary row. With both null, the no-data layout still appears.